When the driver taps take-cash in the payment processing dialog, the switch to cash is still sent as a websocket payment update. The rest of the payment flow now talks to the taximeter through its command events. The dialog should send the cash switch as a taximeter payment-update command, so that the taximeter actually applies it. The click handler should also keep compiling against the renamed metadata field and the generic lambda base.

Today the take-cash handler, ProcessPaymentAction, sets the processing title and puts the view into loading. It then reads metadataManager.metadataResponse, walks the region's payment types to find the cash one, and posts WsEvent.PaymentUpdate wrapping a PaymentUpdateData for transaction j. Elsewhere the price confirmation now goes out as TaximeterCommand.ConfirmPrice. The new presenter listens for TaximeterEvent.FinalConfirmSuccess and ErrorEvent.TaximeterError. So this post is the odd one out and probably never reaches the component that handles it now.

I'll keep the same PaymentUpdateData payload and swap only the wrapper, to TaximeterCommand.UpdatePayment. There's no need to build a separate cash path. Two compile-level changes come along with it: the metadata field is now metadataManager.metadata, and Lambda takes a type argument here, Lambda<Unit>. I'm keeping the existing edge case as it is. When no cash type is found, nothing is posted and the view stays in loading. A test should check that a region with a cash type posts exactly one UpdatePayment carrying j and that type. It should also check that a null metadata, a null region, or no cash type posts nothing.